The promotions screen's filter flow is broken in the helper the promotions fragment now delegates to. The observers registered for ultimate items and for filter checks route through this callback, but it still refers to names the fragment binding, the custom checkbox and the view model no longer offer. The wanted outcome is a promotions filter that works end to end. Product-type checkboxes fill the filter list, matching entries come up pre-checked, and the no-results overlay shows or hides with the filter result. The ultimate-items request goes out under a valid access token for accepted users.

PromotionsCallback holds the fragment and an integer mode and is invoked with data. The fragment already constructs it with modes 1 and 2 from its ultimateItemsLiveData and filterForChecks observers. It exposes promotionsViewModel and selectedCheckBoxes non-privately so the callback can reach them. Inside, the callback still uses older names. It sets checkbox.box.isChecked, but the fragment's reset loop uses box.checked. It toggles the overlay through binding.filterNoScheduleFound.fade, adds checkboxes to binding.checkBoxContainer, and reads userIdentifier and surname as properties on BrisavikUserPreferences. None of these line up with what the fragment and its layouts use now. The fragment reaches its header through binding.app, and the filter layout's binding exposes the product list as linearListProducts.

The token call is the part that needs thought. Right now it calls fetchProductsUltimateItems on the view model eagerly and hands whatever that returns to getValidAccessToken. The request should instead run once a valid token is available. So I pass a PromotionsViewModel.FetchProductsUltimateItemsCallback that carries the view model, user identifier and surname. That needs an import of PromotionsViewModel. I read the identifier and surname through getUserIdentifier() and getSurname(), which are probably the accessors the preferences class offers now. Whether that callback type exists in the view model with a matching constructor still needs a look.

I leave the matching logic alone. Entry labels are compared lowercased with Locale.ROOT. When success is non-zero the overlay shows and segmentsLiveData gets detailsList; otherwise the overlay hides and segments fall back to promotionsLiveData. A test should pin down both branches of that overlay toggle. It should also cover case-insensitive pre-checking of the matching checkbox and that new checkboxes land in linearListProducts with their tag set. The token request should only be made when isAccepted() is true.